The player-entry screen's setup code has some clutter. An unused Bundle is created next to the banner setup. A cast to Listner is redundant because the activity already implements that interface. An int cast is applied to list.size(). Two extra view lookups fetch the same title field and the same add button that are already held under other names, and the comments on them admit it. This makes the code misleading to read. I want the screen cleaned up without changing its behaviour: the same fonts, the same focus and keyboard handling, and the same list adapter wiring.

At present, onCreate builds an extras Bundle that nothing reads. It passes (Listner)this to ListAdapter, although AddPlayers already implements Listner. Later it looks up R.id.editText a second time as a TextView named Timer, only to set the tfr typeface on it. It also looks up R.id.imageButton again as add, only to attach an OnFocusChangeListener that closes the keyboard when focus leaves. The existing comments say Timer is the same view as etTitle and add is the same button as btnAdd. So these duplicates are aliases and not separate widgets. Inside the play handler, the size is computed as (int) list.size(), and that cast does nothing.

My plan is to delete the Bundle, drop both casts, and point the typeface call and the focus listener at etTitle and btnAdd directly. I could have kept the locals and just renamed them. That would still do a second findViewById for a reference the activity already holds, and the doubled names are exactly what confuses readers. Because the views are identical, setting the typeface on etTitle and registering the listener on btnAdd does the same thing as before. btnAdd already receives the click listener, so it can take the focus listener as well. The ImageButton and TextView imports may become unused, which still needs a look.

One edge case is that etTitle and btnAdd must be assigned before this later code runs. btnAdd is used earlier for setOnClickListener, so it is. For etTitle I still need to confirm its assignment comes before the setTypeface call. The 250 ms delayed read of list.size() stays as it is. A test should check three things: the title field renders in the ch.ttf font, the keyboard still hides when the add button loses focus, and adapter callbacks still reach the activity.